The brick and fragment base API is being renamed: `bind()` becomes `onViewCreated()` and `getHolder()` becomes `views()`. CropBrick and the other callers still use the old names, so they no longer line up with the base and will not compile. They need to follow the new names, with no change in behavior.

Today CropBrick overrides `bind()`, calls `super.bind()`, then attaches an `ActionClickListener` to `titleView`, an `ActionClickHandler` to `doneView`, and finally calls `applyCropLayout()`. That method reads the crop dimensions from `cropView`'s resources. Every view lookup goes through a cast of `getHolder()` to `CropBrick.Views`. Since `BrickBinder` now exposes `onViewCreated()` and `views()`, the override has to be renamed, or it would no longer run after view creation, and each `getHolder()` call has to become `views()`. I keep the order the same: base call first, then listeners, then layout last, so the current inset is still used, as the comment says. I am doing a straight rename rather than an adapter that keeps the old names, because an adapter would leave two entry points that could drift apart.

Other callers need the same treatment. `VisibilityTask` toggles `l` through the editor's holder, and `SwitchAction` reads `pager.getCurrentItem()` from `EditorPageFragment`. Any other remaining `getHolder()` or `bind()` uses still need a look. A test should check three things after view creation: the title click triggers action 0, the done click triggers action 1, and the crop margins include the bottom inset.